The UI lambdas and composable content classes return the unit value as `G2.A_2.a`, a name that is unclear to readers. They should return Kotlin's standard `Unit` value instead, so the return value is obvious and matches what callers of the `T2` function interfaces expect.

In `AboutSection` the `invoke` body returns `G2.A_2.a` in three places. Two are the early exits taken when `skipComposer.x()` is true, right after `skipComposer.L()`. The third is the final return. The same pattern appears across many classes implementing the `T2` interfaces, such as `FeedAction`, `DragEndAction` and `MonthsGrid`. `SwitchableContent` even keeps it in a local typed as `G2.A_2`. `G2.A_2` is probably meant as the Kotlin unit. Using `kotlin.Unit.INSTANCE` directly says that plainly, so I'll import `kotlin.Unit` and swap every return.

This is a mechanical change. Only the returned object changes; the control flow around each return stays as it is. I'm replacing usages rather than aliasing `G2.A_2`, so that no second unit type lives on beside the real one. Other files still need a search for leftover `G2.A_2` references, typed locals included. If callers compare against the unit by identity, they must now see `Unit.INSTANCE`. A test should check that `invoke` returns `Unit.INSTANCE` on both the skip path and the normal path.